Several presenter methods carry a stray "2" suffix: updateChapter2, createDraft2 and deleteDraft2 in ChapterEditPresenter, plus similar names in the login, bind, register and reset presenters. The suffix means nothing and suggests an older variant exists somewhere. Each method should simply take the name of the model call it wraps, so the chapter-editing and account flows read consistently for anyone calling them.

In ChapterEditPresenter, updateChapter2, createDraft2 and deleteDraft2 each forward to getModel().updateChapter, createDraft and deleteDraft, bind to the lifecycle and report to the view. The "2" is unclear and adds nothing. I want each presenter method named after the model method it calls. The rename is purely nominal: signatures, arguments and behaviour stay as they are. That includes createDraft passing String.valueOf(volumeId) to the model and handing all four flags to onCraftSucc, and updateChapter ignoring the response body. Java resolves the presenter and model methods separately, so sharing a name causes no clash. I keep the existing doc comments.

CodeActivity has to follow: the auto-save tick, the manual save, the timed-publish path and the delete confirmation all call the old names. The same suffix cleanup applies to loginPhone2, bindPhone2, loginEmail2, updatePsw2, register2, bindEmail2 and resetEmail2 in their presenters. I still need to search for every remaining caller of the suffixed names, because Java won't compile with any left behind. No new tests are needed. A successful build is the real check, and the existing draft and login flows should behave exactly as before.